In the hourly-work calendar screen, the code that finds the month range for the selected day keeps the month-boundary calendar in a variable named `c1`. The name tells a reader nothing. It sits next to `c` and next to the fragment's own `startTime`/`endTime` fields, so it is easy to lose track of which calendar is being changed. Please give this calendar a name that says what it holds. Behaviour must stay exactly the same: the same start and end timestamps are computed and logged, and the range is still widened to the attendance period.

Right now the method builds a `java.util.Calendar` from the selected CalendarView day. It then copies that calendar into a second instance called `c1`. On `c1` it zeroes the hour, minute, second and millisecond, and sets the day of month to 1 to get the month start. That value goes into `Math.min` against the fragment's `startTime` field. Next it adds one month and subtracts one millisecond to get the last moment of the month, which goes into `Math.max` against the `endTime` field. The comments already say what `c1` is for: it holds the month boundaries. The name itself does not say this, and it looks a lot like `c`, which is the source calendar.

The fix is a pure rename. `c1` becomes `monthBound`, and every call on it stays in the same order with the same arguments. I am keeping the extra `add(MONTH, 0)` call as it is. It has no effect, but dropping it has nothing to do with naming, and I want this change to be obviously free of behaviour changes. I also considered renaming the local `startTime`/`endTime`, since they shadow the fields. That change is bigger, and the nearby comment already explains the shadowing, so I am leaving them alone. The field references keep their explicit `HourWorkCalendarFragment.this` qualifier, which keeps them clearly apart from the locals.

All uses of `c1` are in this block, so nothing else in the file needs to change. I still need to check that no later line in the same method refers to `c1`; if one does, it would fail to compile. I also need to check that `monthBound` is not already declared in that scope. The log line and the Chinese comments stay the same.

A rename like this does not need a new test. If there is a check for this method, it should confirm that for a given selected day and a given set of period fields, the computed start and end are still the earlier of month start and period start, and the later of month end and period end.